The factory on `BarrageBean` that builds a scene template in the homepage's default style is spelled `createTemple`, which is a typo for "template". The misspelling spreads into every caller, including the tests. Rename it to `createTemplate` so the API says what it does. While at it, clean up the confusing, inconsistent local variable names in the data-binding implementations and an unused local variable in the scene list's click handler.

`BarrageBean`'s companion has `createTemple(id, isFavorite, text, sceneName)`. It builds a bean with size 40, colors "#FD020E" and "#000000", and 3 as its last value. The name is just a misspelling. Keeping a deprecated alias would leave two names for one thing. Since this is internal code, I'd rather rename it outright and update every call site. In this test class that is the `gate` helper and the DAO test's `insertAll` and `saveBarrage` calls. `BarrageJobsTest` also calls it, and other callers probably exist in production code, such as whatever seeds the scene templates. I need to search the project so nothing still refers to the old name. Behaviour does not change, so the existing assertions on ids, text and scene names should still pass as they are.

The binding impls use names like `ViewModelBarrageBarrage` and `androidXAppCompatResourcesGetDrawableVoi`. `ActivityBarrageLayoutBindingImpl` also keeps two aliases, `mViewModelBarrage` and `mViewModelInputText`, for the same view model. I'll collapse the aliases into one `viewModel` and give the variables descriptive names like `viewModelSelectedBarrageValue`, `favoriteDrawable` and `controlsVisibility`. The dirty-flag logic and the order of `updateLiveDataRegistration` calls must stay exactly as they are. In `SceneTabFragmentFragment.onItemClick`, the unused cast to `BarrageBean` goes, and the parameter becomes `item`.